Tests that start the VoIP service, such as a new check that a Bluetooth connection reaches the phone controller while the service runs, stall under Robolectric. Its clock does not move while a test waits, so a timed wait (for example the licence controller waiting for the store's first answer) never times out. Every test should see timed waits end once their time has passed, as on a device.

Under Robolectric, a timed ConditionVariable.block(long) measures its timeout against the framework's clock, and that clock stands still while the test thread sits in the wait. Anything that blocks for a bounded time therefore waits until someone opens the condition, which may never happen. Starting BriaVoipService and calling VoipTestSupport.waitForControllers brings up the controllers, and the licence controller's wait for the store's first answer is one such timed wait. I could make the test tick the scheduler, but the wait happens off the test's control and would need to be handled in every test. Instead I want a shadow of ConditionVariable, registered for every test (probably through robolectric.properties), that replaces only block(long) and uses the host's System.currentTimeMillis.

The shadow locks the real object and reads its private mCondition field through ReflectionHelpers. It loops with Object.wait for the time that is left, with a floor of 1 ms so it never waits with 0 and blocks forever by mistake. It relies on open() notifying under the same monitor, which I should confirm in the framework class. A timeout of 0 keeps its framework meaning of waiting with no limit. If the wait is interrupted, I restore the interrupt flag and return the last state I read. block() and open() stay the framework's. A test should pin down that the service-started Bluetooth test completes and sees isBluetoothConnected. It could also check that an unopened timed block returns false after its timeout, and that opening the condition from another thread returns true early.